The result actions that publish energy-balance and solar-log JSON reach their view model through a chain of callback owners (outerScope.owner.viewModel). They also call an unclearly named j method to post values. That makes them hard to read and ties them to callback classes. They should work directly against the view model and set values in a readable way.

Today DayDataAction holds an ItemResultCallback. When invoked, it walks outerScope.owner.viewModel three times: once to set loading false, once to get the FenbezoTagViewModel whose moshi serializes the EnergyBalanceValuesResponse, and once more for the moshi that serializes the SolarLogsResponseItem. It then pushes a Pair of those two JSON strings into errorMessage through j. The only thing the action needs is the view model. The callback hop adds coupling and a second, redundant path to the same moshi instance. I'll make the field and constructor take FenbezoTagViewModel directly and use setValue in place of j, which probably is the same setter under an unclear name. That needs checking.

The sibling actions (DayListDataAction, YearDataAction, YearListDataAction, PostEnergyBalanceAction, PostSolarLogAction) get the same treatment for consistency. The list variants also swap their helper for CollectionsKt.first. Every call site that builds these actions must now pass the view model rather than the callback; I still need to find and update those.

The pair order stays energy balance first, solar log second, and a test should pin that order. It should also check that loading becomes false. setValue may only be safe on the main thread, so where invoke runs needs a look.